The input adapter in the transactions UI refers to the Kotlin runtime through short, unclear package names (m2, a2, n2) and a one-letter null-check helper. It should use the standard Kotlin runtime names so it compiles against the real library, without changing behaviour.

Right now InputAdapter imports Function1, Unit and Intrinsics from m2, a2 and n2, and it null-checks the String argument with Intrinsics.e(it, "it"). Sibling classes such as ModeSelector are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file needs the same treatment to stay consistent. I am assuming Intrinsics.e is the same parameter null check.

Once the m2.Function1 import is gone, the bare name Function1 means Kotlin's interface. The wrapped callback field can keep that type. For the class's own interface I am using m2.c_2, because the panel code wraps callbacks with m2.c_2.of, so callers probably expect that type. That still needs checking. The kind 0 Integer pass-through and the digit extraction with '0' padding should not change. A test should pin down that a null String throws with parameter name "it", and that forwarded values match what they were before.